The inventory screen has two stale-state bugs. First, once a slot has been emptied and then shown empty, for example after paging away and back to page 1, its cell stays unclickable, so it cannot be chosen as the target for moving an item. Second, if the inventory is closed by a shortcut while an item's info panel is open, reopening the inventory shows that panel again. Empty cells should accept taps as move targets, and every fresh show should start with no item info visible.

In the slot refresh in Inventory, when a slot has no item, the code clears the bitmap and resets the background to ic_inv_slot. It never touches clickability. Cells that are hidden or disabled elsewhere, like the one the test sees as unclickable on page 2, keep that state when the page changes back, so an empty cell on page 1 ignores taps. I will mark the image clickable in that empty branch. That is the one place that knows the cell is now a plain empty slot, and I would rather fix it there than reset clickability in every caller. Separately, hide() already clears bShow, iAction and both selection flags, but it leaves mInfoLayout as it was. I will set it to GONE next to the other resets and extend the comment so it names the item info as well. Hiding at close keeps show() simple and covers every path that closes the inventory.

For the test I will extend the existing InventoryTest flow. After the page-2 check, the test taps inv_arrow_left, settles, and asserts that snapshot_item_11 is clickable again. Then it shows the inventory, fills slot 0 with an item, taps that slot twice to open its info, and closes through imageView50 and hide(). It idles past the 250 ms delayed removal, shows the inventory again, and asserts that inventory_info_layout is not VISIBLE.